The recycle-bin time backfill is crossed between its two tables. Asking to correct document timestamps actually updates folders in category_tree, and asking to correct folder timestamps updates documents in sdoc. Callers that fix only one kind touch the wrong rows and leave the intended ones at zero. Each correction should update only its own kind of item.

Right now correctDocumentRecycleBinTime runs its UPDATE OR ABORT against category_tree, and correctFolderRecycleBinTime runs the same statement against sdoc. Both statements are otherwise identical: they set recycle_bin_time_moved, isDirty=1 and serverTimestamp wherever isDeleted=2 and recycle_bin_time_moved=0. The only fault is that the two table names are swapped. Renaming the methods would also fix the mismatch, but callers choose a method by the kind of item they want fixed, and the names already say that correctly. So I'll swap the table names in the two @Query strings and keep the method names, parameters and int return.

The generated implementation carries its own copy of each SQL string inside the shared-statement createQuery bodies, along with comments naming the tables. Those copies and comments have to be swapped to match. The recycle_bin_time_moved=0 guard still makes a repeat call a no-op. A test should insert one deleted sdoc row and one deleted category_tree row, both at time 0. Calling the document correction should change only the sdoc row and return 1. Calling the folder correction should then change only the category_tree row.